Checking whether a video id is already stored in the favourite or recently viewed table is heavier than it needs to be. It loads every column of every matching row just to see whether any exist. The check should only count matches, giving the same yes/no answer with simpler code.

Today `hasId` queries the table with a null projection and the selection "id=?". It holds the `Cursor` in try-with-resources and returns whether `getCount()` is above zero. That pulls every column of each matching row only to learn a count. `DatabaseUtils.queryNumEntries` takes the same database, table, selection and arguments and returns just the number of matching rows. The method shrinks to one line, and the `Cursor` import goes in favour of `DatabaseUtils`. I could keep the cursor with a narrow projection and a limit of one, but that still leaves cursor lifetime to manage for a plain yes/no.

The signature and the `> 0` meaning stay the same, so callers should need nothing. Duplicate rows for one id still answer true, and an empty table answers false. A test should store a row and check `hasId` is true for that id, false for a different id, and false on an empty table.